Each Robolectric test class keeps its own private copy of a "user's tap" helper, and the copies differ. Some sleep on the wall clock and some do not. None of them checks that the view is actually visible on screen. Tests can therefore pass by clicking views a real user could never reach. I want one shared tap that behaves like a real user everywhere.

In ProjectsTabTest, tap idles the main looper for a second, sleeps 300 ms because the editor drops taps that close together on the wall clock, calls performClick, then idles. EditorJobsTest has the same helper, except it wraps the sleep. VideoJobsTest and PhotoJobs skip the sleep. The shared StartScreens.tap only advances ShadowSystemClock, and goOn calls performClick directly. So a tap's timing depends on which class it runs in, and none of the copies notices a click on a hidden, zero-sized or off-window view.

I'll make StartScreens.tap the single version. It idles the looper for a second, sleeps 300 ms, and asserts the view is shown and has a size. It then scrolls the view into its window and asserts its global visible rect is non-empty before clicking. Here I delete the private copy and statically import tap; the checked InterruptedException goes away because the shared version rethrows it as an AssertionError. tapLab moves to StartScreens too. A test should fail with the view's name when it taps something that does not show.